Every offline check stores the result of PhoneUtil.isNetworkAvailable in a throwaway local (b or flag) and only then tests it. The same noise repeats across many activities. The checks should test the call directly, keeping exactly the same toast and list-reset behaviour, so they read cleanly and consistently.

Right now KeepActivity's onRefresh and more each assign PhoneUtil.isNetworkAvailable(this) to a local boolean b and then branch on !b. When offline, they toast "网络已断开,请检查网络" and call lvLv.stopLoadMore() and lvLv.stopRefresh(). The local is used exactly once, so it adds nothing. Putting the call straight into the if condition keeps the same evaluation order and the same single call, so behaviour does not change. I am leaving the toast text and the stop calls exactly as they are. I am also not pulling out a shared helper, because each activity resets a different list widget.

The same pattern appears in BaseActivity.onResume, SearchActivity, NearPersonActivity, MyFootCommentActivity, MyFootPrintActivity, ScenicInfoActivity and the picture list screen, so I am making the same edit in all of them. No new test is needed. The existing offline behaviour (toast shown, and in the list screens indicators stopped and no request made) should stay as it is.